The integration-test helper reaches into the game's static fields by name through reflection. The field names it uses, such as "phase2", "pendingArg", "hero", "curLevel", "index" and "cooldown2", no longer match the game class. Those fields now have names that say what they hold: the application state, the menu id, the play cursor, the current menu, the menu cursor and the active sequence. As things stand, every lookup by an old name fails and no integration test can get past startup. The helper should read the renamed fields again so that the menu, play and sequence waits work once more.

The helper drives the game by reading static fields through num and get, all looked up by string name. toMainMenu and menu wait until "phase2" equals 3 and "pendingArg" equals a given menu number. toPlay waits for "phase2" to equal 2. aim moves the frame of "hero". choose compares "curLevel" at position "index" against a text id. playLevel walks "index" towards level + 1. settle loops on "cooldown2" and "gameMode". The game class has renamed its fields to say what they mean, so each of these names now probably points at nothing, and the first until call would fail.

The fix is a straight mapping. "phase2" becomes "appState", "pendingArg" becomes "menuId", "hero" becomes "playCursor", "curLevel" becomes "currentMenu", "index" becomes "menuCursor" and "cooldown2" becomes "activeSequence". The meanings fit how the helper already uses them. State 3 is the menus and state 2 is play. The menu id runs language 0, sound 1, main 2 and level intro 5. currentMenu is an int array of text ids indexed by the cursor. activeSequence is negative when no sequence is running.

The other option would be a fallback that tries old and new names. That would hide a real mismatch and keep names that tell nothing. Since the test files are updated along with the game, I would rather the names match exactly.

Every condition stays as it is. The comparisons (== 3, == 2, < 0, >= 0), the timeouts of 30 and 10, the loop bounds of 20, 8, 30 and 400, and the keys -5, -6 and -2 all keep their values. "gameMode", "flags" and "saveBuffer" keep their names and are untouched. The "frame" field of the play cursor, with its "x" and "y", still needs a check to confirm it exists under that name on the sprite type. I should also search this file for any other old name, because a missed one fails only at run time.

The test classes that call the helper need the same renames. For example, PlayIT's hero accessor, "changeCounter", "actors" and "subSelection", and ModesIT's "attrs", "activeCount2" and "mode" all move to their new names. These files change together, so I need to make sure they are consistent. The test that shows this works is the existing suite. It should reach the language menu, the sound menu, the main menu, the level intro and play. choose should find a row by text id, and settle should wait out the opening sequence. A lookup that still fails would show up as a missing-field error, not as a timeout.